The pull-to-refresh code in the index fragment and several detail and list screens calls the refresh layout through short, unclear method names (T, z0, y, g0). Nobody can tell from a call site what it does. These calls should use the layout's descriptive API so that refresh start, listener registration and refresh completion read plainly, with behaviour unchanged.

Right now IndexFragment drives its SmartRefreshLayout through calls named T(300), z0(this) and y(). From where they sit I read them as the delayed auto-refresh in doubleRefresh, the listener registration in bindViews, and ending the refresh in both the failure and success callbacks of the channel request. Other screens use the same calls, plus g0() as a no-argument auto-refresh in the 1002 branches. I plan to swap each for its named counterpart on the layout: autoRefresh(300), setOnRefreshListener(this), finishRefresh(), and autoRefresh() in place of g0(). This assumes those mappings match the library version we build against, so I still need to confirm that the named methods exist there and behave the same.

This is a one-to-one rename. Every call keeps its surrounding logic: the null checks on refreshLayout, the channelFragments == null guard, and the delay values. It has to be applied the same way in every class that uses these calls. Nothing about behaviour should change, so the test should pin down that a pull or double-tap still starts a refresh and that the spinner stops after both success and failure.